The silent-mode (Do Not Disturb access) permission flow in MainPermissionSilent relies on bare numbers. It uses the literal 23 for the API level and the literal 5001 as the request code, and that code has to match exactly between the place that starts the settings screen and onActivityResult. Like other magic numbers being cleaned up across the app, these are easy to mistype or let drift apart. The goal is named, shared values for both, with no change in behaviour on any API level.

Right now MainPermissionSilent checks `Build.VERSION.SDK_INT >= 23` in three places. Those are the two permission checks and onActivityResult, all guarding `isNotificationPolicyAccessGranted`. The dialog's OK handler calls `startActivityForResult(intent, 5001)`, and onActivityResult tests `requestCode == 5001`. A comment even warns that the two must match. That warning is the real cause: the coupling lives only in a comment and in two copies of one literal. If either copy changes, the result path quietly stops re-reading the grant state.

For the API level I'll use `Build.VERSION_CODES.M`, which is 23, so the comparison stays `>=` with the same bound. That matches the move to `VERSION_CODES.O` elsewhere. For the request code I want one named constant that both call sites refer to. A private constant inside this class would be enough locally, but the activity that forwards onActivityResult probably dispatches on request codes too. So I'll put it in the shared constants holder `C` as `ACTION_MANAGE_SILENT_PERMISSION_REQUEST_CODE`, which keeps it visible next to any other request codes. Its value must stay 5001 so nothing else that might compare against that number breaks. I still need to check whether any other class or the hosting activity compares against 5001 directly and switch those over as well. The comments that mention 5001 need rewording so they name the constant instead.

The edge cases are unchanged by design. Below API 23, granted stays true. A non-matching request code also leaves granted true. A test should pin down three things: the intent for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS is started with the constant's value; onActivityResult with that code on API 23 or higher reads the NotificationManager state; and any other code, or a lower API level, reports granted.